When the monitor reports an experiment that has no deadline (deadline comes back as None), experiment status refreshing breaks instead of carrying on. Experiments without a deadline should keep refreshing like any other, with the deadline shown as the word the monitor sent.

Today StatusRefresher handles the 'deadline' entry by passing its value straight to Long.parseLong and turning the seconds into a Date string. A reply such as 'deadline' : None makes that throw NumberFormatException. Nothing around it catches the exception, so it probably escapes the experiment refresh loop and ends it. Listeners then stop hearing about updates even though budget and minimise parsed fine. I would rather keep the literal value, None, in expData.deadline than skip the field or blank it. That way the user sees what the monitor actually said, and numeric deadlines still become dates as before.

The test should pin down two things. The first is that refreshing survives. A FakeMonitor answers "getkey deadline" with the None reply, expRefreshInterval is set to 30, and an experiment listener counts calls. The test polls until there are at least two, or at most 100 times, then stops the refresher. The second is the parsed values: budget "100.0" and deadline "None".